On the in-progress games screen, a game entry that the server sends without its total amount is not shown properly. Such a game should still appear in the list with an amount of "0元" rather than breaking the list or showing a missing value, because the server does not always include that field.

The in-progress list in MainGameIngActivity builds each row from the game records the server returns and writes the game's total money into item_tv_game_rmb_ing followed by "元". The code that reads "totalmoney" probably assumes the field is always there. When it is absent, the likely results are an exception while binding the row or a "null"-style label. The fix belongs where that value is read: a missing amount should be treated as zero. I would rather do that than have the server always fill the field, since the client cannot rely on it. I still need to look at how the adapter formats the amount, so that the zero case yields exactly "0元" and not something like "0.0元".

For the test, I use the fake ApiServer and its private "catalogue". I reach it by reflection and take the `result` object of the third entry in "games". I remove "totalmoney" from it and put the value back in a finally block, so other tests that share the catalogue still see the normal data. A fresh user, "wx-ing-none", opens the in-progress tab. The test waits until the RecyclerView has two children, then checks that the second row reads "0元". That pins down both things: the row without an amount still renders, and its amount shows as zero.